The sticker helpers cannot tell whether a sticker is locked (needs unlocking before use) or whether its tags already mark it unlocked. The sticker panel needs both answers so it can make users unlock locked stickers before applying them.

Today `ShortVideoStickerUtils` only answers `isStickerEffect`, a plain tag check through `StickerUtils.hasTag`. Lock stickers carry compound tags such as "share:lock:tag". `hasTag` probably compares whole tags, so it cannot find the lock marker. I therefore add `isLockSticker`, which splits each tag on ':' and looks for an exact "lock" part. Matching the exact part rather than a substring matters: "unlocked" or "locked" must not count as a lock. A null effect or null tags give false.

The unlocked state is a plain tag, so `isStickerUnlocked` can reuse `hasTag` with a new `TAG_UNLOCKED` = "unlocked" constant. The panel side probably still needs wiring: it should check the new `lockEnabled` in `StickerPanelState` and the locally stored ids from `UnlockedStickersManager`. Tests should cover null, empty tags, "share:lock:tag" and "lock" as true, "locked" and "unlocked" as not locks, and "unlocked" detected as unlocked.